The view-binding classes such as ListWithHeaderBinding implement an unclear interface, i4.a_2, and look up child views through an equally unclear helper, i4.b_2.a. Readers can't tell what contract these classes satisfy. Make them use the standard AndroidX view-binding interface and child lookup instead, with the same binding behaviour and the same error when a view is missing.

Today ListWithHeaderBinding implements i4.a_2 and finds its children with i4.b_2.a(rootView, id). It looks up the nested item-font-picker view at R.id.w3 first, then the RecyclerView at R.id.T3. Inside a labelled missingId block, each null result breaks out with id still set, so the error names the first missing view. The cryptic names hide that this is the ordinary ViewBinding contract with a findChildViewById-style lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the i4 types in place, because the library types are what every generated binding already uses and what the rest of the app probably expects. Here I'm writing them fully qualified.

The lookup order, the null checks and the point where ItemFontPickerBinding.bind runs on the non-null nested view all stay the same. ListScreenBinding, AnimatedListBinding and ConstraintRecyclerBinding need the same swap, and the other binding classes that still refer to the i4 types probably do too. Once nothing uses i4.a_2 and i4.b_2 they could be removed, but I still need to check for other callers. A test should bind a layout with both views present, and another should drop R.id.w3 and R.id.T3 and check that the failure names R.id.w3.